The main screen does not work. The two buttons, one for setting the WAN and one for the Wi‑Fi access point, are looked up with resource references that do not point to views, so their click handlers never attach. The options menu is inflated from a colour resource. The screen should find its buttons and show its menu properly.

In onCreate, MainActivity calls findViewById with R.dimen.activity_horizontal_margin and R.dimen.activity_vertical_margin. Those are dimension IDs, not view IDs, so findViewById probably returns null. The following btn.setOnClickListener then throws, or at best the handlers are never registered. onCreateOptionsMenu has the same kind of fault: it passes R.color.white to getMenuInflater().inflate, which expects a menu resource. The types line up only because every R field is an int, so the Java compiler does not flag this.

The fix is to point each call at the resource it actually needs. The buttons should use R.id.btn_set_wan and R.id.btn_set_wifi_ap, and the menu should come from R.menu.main. Those IDs have to exist. I need to check that activity_main declares buttons with those android:id values and that a main menu XML exists, adding them if they are missing. I could guard against null views instead, but that would only hide the broken wiring. A basic instrumentation test should launch the activity, assert that both buttons are non-null and clickable, and confirm that the options menu inflates without error.